After buying a fireball-speed or tank-speed upgrade, the price shown for the next level does not match what the purchase actually costs. The displayed price is computed from a fixed 100 per level instead of the real upgrade price. Players see wrong numbers, so the shown price should always match what is charged.

In the Upgrades activity, the fireball-speed and tank-speed purchase branches raise the level and speed and refresh the credits and level labels. They then set the price label to the level times a literal 100. Elsewhere the class probably uses a `price` value as the actual cost. If `price` is anything other than 100, the label and the real charge drift apart. I'll multiply each level by `price` in both branches, so the label follows whatever the cost really is and no second copy of the per-level cost can go stale.

I still need to check how `price` is declared and that it is the same per-level base the purchase check and deduction use. If the label were built some other way, it could mislead again. I should also look for other upgrade branches, or the initial label setup in onCreate, that still use 100. A test should buy each upgrade once and assert that the price label equals the new level times `price`, and that this matches the credits deducted on the next purchase.